The Wi-Fi jobs test has a single test that covers PDF printing two ways: it prints a one-page PDF as an ESC raster and then as a TSC label. When the ESC half fails, the TSC half never runs, and the test name does not say which path broke. The TSC check is also loose: it only asks that the output contains the label header, not that it begins with it. I want the two paths tested separately, and the TSC label checked as strictly as the ESC raster.

Today writePdfPrintsEachPageAsEscRasterAndAsTscLabel makes a temporary 100 by 50 point PDF with PDFBox. It connects over Wi-Fi and calls writePDFToEsc with a file:// path, expecting answers 3 then 0. It checks that the printed ESC data starts with the initialise and raster header. It then calls writePDFToTsc on the same connection with a bare path and checks that the TSC output contains the SIZE, GAP, CLS, DIRECTION and BITMAP preamble. Two different commands share one test, one connection and one printed buffer. A failure in the first hides the second, and because the second runs after the first, its contains check could not safely demand the start of the output.

I'll split it into writePdfToEscPrintsEachPageAsRaster and writePdfToTscPrintsEachPageAsLabel. Each does its own connectWifi and gets a fresh PDF from a small private helper, pdf(), that builds the one-page 100 by 50 document, so the PDFBox setup is not written twice. With the TSC job alone on its connection, I can tighten contains to startsWith. That pins down that the label output opens with "SIZE 10 mm,5 mm", GAP, CLS, DIRECTION and "BITMAP 0,0,10,40,0,". The expected bytes, answer codes, and the file:// prefix in one call against the bare path in the other all stay as they are. Keeping both path forms still exercises both inputs.

The temporary file is left behind, as it is now. Other tests for Bluetooth and USB go in next to this one, so the narrower tests here fit that layout.